The change seats screen builds the extra-seat list for access seats even in territories whose parameters define no access extra. That list is never shown there, and it relies on booking data that may not apply. The screen should set it up only when the territory offers access extras, so it opens cleanly everywhere.

Today `initRecyclerSeats` always creates `extraSeatsAdapter` from `mBooking.accessExtraSeat`. Only afterwards does it check `ParametersManager.currentTerritoryParams.extras?.access`, and only then does it attach a layout manager and the adapter to `recycler_seats`. In a territory with no extras, or with extras but a null `access`, the adapter is built for nothing. Building it probably touches access-seat data that is not meaningful there, and the comment says the single item at position 0 is bound by `ExtraSeatsVH`. The fix is to build the adapter inside the `access != null` branch, next to where it is attached. Guarding inside the adapter would be the other option, but it would still leave a useless object in place.

If `extraSeatsAdapter` is `lateinit` or nullable, every other use of it in this view still needs a look. After this, it stays unset when access is absent, so those uses need an initialization or null guard. Such a guard is the same kind of fix as the map-ready callback guard in `UpcomingBookingVH`. A test should open the view with territory params that have no extras and then with a null `access`, and confirm nothing fails. A second test with `access` present should confirm the recycler gets its adapter.